The modifier adapter, the split-payment screen and the sub-modifier screen read their intent extra keys, log tags and edit-source markers from a class whose accessors have meaningless names. In the adapter these are the direct-edit and bottom-sheet edit markers, the edit-mode extra value, the reset-item key and the default checked value. A reader cannot tell what any call returns without opening that class, and even the adapter's Javadoc has to point at the unclear name. The accessors should describe the values they return, so that these flows can be read and reviewed on their own terms. Behaviour must stay exactly the same.

Today the adapter sets directEdit and bottomEdit from rqyno.bppyu() and rqyno.rsgwm(). When editSelectedItems matches directEdit, ignoring case, it starts ToastSubModifierMenuActivity with an edit-flow extra from rqyno.cbwni() and a reset-item key from rqyno.duoai(). In getUpdatedOptionGroupList, when the default-modifier flag is false, every option is set checked from rqyno.yfkti(). None of these names tells me what the value means. The Javadoc above that method also says options take "the value from rqyno", which explains nothing.

My plan is a new vm.ActivityKeys class with private constructor and static accessors named for purpose: directEditSource, bottomSheetEditSource, editModeValue, editItemForResetKey and menuModifierCheckedValue. The adapter switches its import and calls to these, and the Javadoc names ActivityKeys instead. I considered renaming methods inside rqyno, but the class name itself is just as opaque, and it feeds several screens. So I am replacing the whole class rather than patching method names. SplitPaymentActivity and SubModifierMenuActivity use the same source for payable-total extras, log tags, dollar formatting and dialog labels, so they move to ActivityKeys in the same pass. Any other caller of rqyno needs a search before that class can go.

The risk is entirely in values. Each accessor must return exactly the string it replaces. If one drifts, intent extras stop matching on the receiving side, or the ignore-case comparison against directEdit silently takes the other branch. menuModifierCheckedValue feeds setChecked, so I need to check it keeps the same type and value as yfkti did. A test should pin each new accessor's return value to the literal the old one produced, and check that directEdit and bottomEdit stay distinct.